The startup/version-check activity is full of bare literals that form a contract with other parts of the SDK and with host games. These include the result code and extra key used to report startup success or failure back to the caller, the Firebase messaging topic name, the permission-result codes in the permission callback, and the API level used to decide whether to request runtime permissions. A typo or a change in one place can silently break the handshake. These values should come from one shared, named source, so that the meaning of each branch is readable and all users agree on the values.

Today this activity reports its outcome with `setResult(-9501, intent)` and an extra keyed `"hyData"` holding true or false. It does this in both `handlerError` and `handlerSuccess` when no start listener is registered. It subscribes to the Firebase topic `"heyyogame"`. In the permission callback for request code 101 it switches on `-2`, `-1` and `0`. It also checks `targetSdkVersion >= 23`. Each of these is a value other code has to match exactly. The host reading the activity result has to know -9501 and "hyData". Push targeting has to know the topic. The permission codes have to match whatever `GHPermissions` produces. None of that is visible from the numbers themselves.

The SDK's public entry point, `HYSDK`, is the natural home for the caller-facing values. Host code reading the result probably already refers to that class, so `RESULT_CODE_START`, `RESULT_DATA` and `FIREBASE_TOPICS` belong there. The same pass moves `GHControler`'s session broadcast action onto `HYSDK.SESSION_ID_ACTION`. The permission codes belong with `GHPermissions` as `PERMISSION_SETTING`, `PERMISSION_FAIL` and `PERMISSION_SUCCESS`. They describe what the permission helper returns and are internal. I could define private constants inside this activity, but that would leave the values duplicated for callers. The API level check becomes `Build.VERSION_CODES.M`, which is 23, so the framework constant is clearer and needs nothing new.

The constants must keep exactly the old values: -9501, "hyData", "heyyogame", and -2/-1/0. Otherwise existing host games and already-subscribed devices break. Because the permission constants are used as `case` labels, they have to be compile-time constants (`static final` primitives) or the switch will not compile. The SETTING and FAIL branches both still call `handlerError`. SUCCESS still calls `init` behind the inner `requestCode == 101` check, which stays redundant but harmless. I need to import `android.os.Build` and `com.hy.sdk.HYSDK`. I also need to confirm that the `HYSDK` and `GHPermissions` constants exist with these values before this compiles.

There is no behaviour change to exercise, so a test should pin the values. It should assert that `HYSDK.RESULT_CODE_START` is -9501, that `RESULT_DATA` is "hyData", and that `FIREBASE_TOPICS` is "heyyogame". It should assert the three `GHPermissions` codes are -2, -1 and 0. A check that `handlerSuccess` and `handlerError` set that result code with true or false under that key would guard the host contract end to end.